The EPG side of the player is hollow. The channel placeholder always reads "no programme", the per-channel guide never opens or fills, and EPG refresh does nothing. Users should see the current show for a channel and a day's programme guide, fetched from the server's XMLTV and kept in order.

Today the view model has empty bodies for openGuide, guideBack, loadGuideDay, primeGuideDay and loadGuideDayAfterFirstFrame, plus stubs such as epgPlaceholder, maybeReloadEpg and reloadEpgJson. The placeholder always falls back to tr("no_programme"). I want it to use the index's nowNext for the channel at epgLookMs() and show the current title via displayTitle. It should fall back to "no programme" only when nothing is found. openGuide should record the channel and prime its day from memory first. loadGuideDay then launches the fetch with the ids from idsToTry, falling back to tvgId or name, and catch-up days clamped to 1..14. The disk helpers for refreshNowFromDisk need internal visibility so they can be reached from outside their own files.

The interval check is not specific to playlists, since EPG refresh also needs "open", "6h", "daily" and "weekly" handling. So I rename playlistRefreshDue to refreshDue and share it, and this sign-in test's calls follow the rename. A new Robolectric test signs in and waits for the placeholder to stop reading "no programme". It then opens the guide and checks that the day is loaded, non-empty and sorted by startMs.